The home screen's Photos tab is empty: it has a menu item but no page behind it, so selecting it shows nothing. It should show a grid of the device's photos, newest first, and tapping one should open the editor. First-time users also get no introduction to streams. The first time the Discover tab is opened, the streams tutorial should appear over it, and never again after that. The home screen should also show the right tab on launch even when the bottom navigation finishes setting up its menu late.

In MainActivity each entry in TABS pairs a bottom-navigation menu item with a TabFactory. The Photos entry's factory is null, so showTab has nothing to create for it. Explore, Discover and Profile each already have a factory. The photos grid itself, a fragment that queries the media store, keeps in step with it and posts an EditorRequest on tap, is being written as GridFragment in the streams package. On this side I only need to give the Photos tab a factory that returns a new GridFragment, and update the Tab javadoc, which still says the fragment can be null.

At the end of onCreate, showTab is called with bottomNavigation.getSelectedIndex(). The tabs only have a selection once the navigation's menu is set up, and that can happen after onCreate. The startup call could then pick the wrong tab or none. Delaying the call would mean guessing a timing. I'd rather register setOnMenuChangedListener so showTab runs again with the navigation's selected index when the menu is ready, and keep the direct call for the case where it is already ready. I should check that showing the same tab twice does nothing harmful.

The tutorial belongs in showTab, right after the badge for that menu item is removed. When the item is feather_tab_discover, I call getSettings().setTabDiscoverEnabled(true) and show TutorialFragment under its TAG only if that returns false. This relies on the setter returning the flag's previous value, which I still need to confirm. Otherwise the tutorial would show every time, or never. A test should launch MainActivity against a fake media provider with a couple of images and confirm the Photos grid fills with them. It should check that a tap leads to the editor, and that the tutorial appears on the first visit to Discover but not on a second one.